Navigating to a controller-backed screen from the family drive report does nothing useful. The code tries to pop a controller that was never on the stack, so the target screen never appears. Opening such a screen should show it with a fade transition, and going back should fade out again.

Right now the navigation method gets the `Router` from the context cast to `BaseActivity` and returns early if it is null. It then calls `router.popController` with the controller from the `ControllerScreen`. That controller is newly handed over for display, so it is probably not in the back stack at all. Popping it does nothing, or removes the wrong thing, and the user never reaches the screen. The intent is clearly forward navigation, so the call should be `pushController` with a `RouterTransaction` wrapping that controller.

I'm setting a `FadeChangeHandler` for both push and pop so that entering and leaving look the same. I'm leaving the existing cast alone; its comment already notes it breaks when the context is a wrapper. A test should check that after navigation the router's top controller is the screen's controller and that pressing back returns to the report.